The scene-styling code fetches every default string through a SceneUtils helper called getString5. The numbered suffix says nothing about what the helper does, so readers stop to check whether it differs from a normal string lookup. The helper is used across the dialog, notification, full-screen, landing-page and unlock-card defaults. I want all of these to use one plainly named string lookup, with each screen showing exactly the same text as it does now. A clearer name should make the defaults easier to read and should stop new code from copying the odd name.

Each helper in NotifyGuideStyles fills in default text for a scene object. applyDialogStyleDefaults puts R.string.confirm_ok into btn, msg and title when they are empty. It falls back to the img_file_notify_dialog drawable when icon is empty, always sets topBg, and always overwrites switchTxt1 and switchTxt2 with the float and notification switch labels. applyNotificationDefaults does the same for btn and msg. For an empty title it uses SceneUtils.getFormattedString with fileCount. applyFullScreenStyleDefaults fills title, msg and btn from the scene_fs_file_notify resources when they are empty, and always sets msg02 and msg03. Every plain lookup goes through SceneUtils.getString5.

Nothing is broken here. The issue is the name. The "5" suffix is unclear and suggests there may be other numbered variants with different behaviour, yet each call site just wants a string resource by id. I plan to call the lookup SceneUtils.getString, so it reads like the platform method and sits naturally next to getFormattedString. The other option is to keep getString5 and add getString as an alias. That would leave two names for one job, and new code would keep using the old one. I would rather make one clean rename across all callers. First I need to check SceneUtils: if it already has a getString with a different signature or meaning, the rename could create an ambiguous overload or quietly bind calls to the wrong method. The change must not alter the text produced.

Other callers have to move in the same step, or the build breaks. These are NotificationScene, which repeats the dialog defaults inline, LoggerLandingNotifier's title formatters, LandingPageStyler, NewFileNotifyStyler and UnlockInfoFactory, plus any others the compiler flags once getString5 is gone. While working in NewFileNotifyStyler I also need to fix its getStringArray call. It passes androidx.dynamicanimation.R.dimen.notification_media_narrow_margin, which is a dimension id, not a string array. It should read the app's own R.array.new_file_type_names. That class indexes into the array with cates[0] and a second entry, so the resource needs at least two entries.

For edge cases, the existing empty checks stay as they are. A non-empty btn, msg, title or icon is still kept. The always-set fields topBg, switchTxt1, switchTxt2, msg02, msg03, rootBg and titleColor are still written no matter what the scene carried. The notification title still goes through getFormattedString with fileCount. The odd reuse of confirm_ok for msg and title is not in scope, and I leave it as it is.

A test should call each NotifyGuideStyles helper on a style with empty fields and check that each field equals the expected resource string. Calling it with non-empty fields should show that those fields are untouched, while switchTxt1, switchTxt2, msg02 and msg03 are still set. For NewFileNotifyStyler, a test should confirm that category 1 and category 3 take their labels from the first and second entries of the new-file type names array. Any other category should get the category_files string.